The PDF conversion service no longer builds against the shared upload, notification, project and string helpers it depends on. Those helpers have been reworked across the app, and the video upload and PDF export services have already moved to the new forms. This service still uses the old calls and argument names. It needs to catch up so the module compiles again. Behaviour must stay the same: the action labels, the split-PDF guard, the merge project handling, success and failure notifications, and the hand-off to the export service.

The conversion service still speaks the older dialect of the shared helpers. The action labels call `getString(R.string.convert_to_s, "JPG")` and similar, passing a format argument to a plain getter. The pending intent for the redirect uses `pendingIntentFlags` as a property. Two messages go through `common.getString`, where the `common` qualifier is unclear. Merge actions call `Project.ping`. The project fallback uses `Project.create`. Export is started with `startServiceCompat`. `notifyUploadSucceeded` is called with `fileAction`, `pendingIntent`, `actionRequired` and `contentIntent` as named arguments.

The cause is the change to the shared layer. `VideoUploadService` now calls `pendingIntentFlags()` as a function and passes `viewInstructionsIntent` to `notifyUploadSucceeded`. `PdfExportService` imports `startServiceSafely`. Formatted strings elsewhere go through `ThemeUtils.formatString`. This file has to use the same names or it will not compile.

I'll keep this to a mechanical translation with no behaviour changes.
- The three label overrides switch to `formatString`, so the format placeholder is still filled with the format name. The plain `getString` import stays for the non-formatted labels.
- `R.string.action_required_for_s` takes `name` as an argument, so it also goes through `formatString`.
- The two messages without arguments, the one-page split hint and the missing-file message, use the plain `getString`.
- `Project.ping(path, this, prefs)` becomes `Project.fromPdfPath` with the same arguments.
- `Project.create(url, name, path)` becomes `Project.fromUrl` with the same arguments.
- `startServiceCompat` becomes `startServiceSafely` around the same `PdfExportService.createIntent` call.

`FileConversionActivity` imports `startServiceCompat`, so I'm not assuming the old helper is gone. I'm only aligning this service with the export path.

The `notifyUploadSucceeded` call needs the most care, because named arguments can be paired with the wrong value.
- `FileAction.valueOf(action.name)` goes to `action`.
- The redirect pending intent `pi` goes to `viewInstructionsIntent`.
- `pickMorePages` goes to `keepSharing`.
- The lambda that adds the split, merge or shrink action button goes to the parameter now called `l`. That name is unclear, so I'll check its declaration to confirm it is the builder callback and not something else.

I also need to check that `keepSharing` really means what `actionRequired` used to mean. If not, notifications for actions that still need page selection would behave differently.

Some things stay exactly as they are. The split guard still fails with the upload-other hint when `action == Action.SPLIT_PDF && pickMorePages && pageCount < 2`. A null project from preparation still ends in `notifyUploadFailed` with the upload-again action. The `splitSharedPdf` flag is still computed as `action == Action.SPLIT_PDF && shrink`. `FileAction.valueOf(action.name)` still needs a matching `FileAction` for every `Action`, and I'm leaving that as is.

Other parts of this file probably call helpers whose names have also moved. I still need to compare the rest of the class against the reworked `PdfUploadService` API, the way the video service was compared, so nothing older is left behind.

Tests should pin down the following:
- Each conversion label contains its format name, which confirms the placeholder is substituted.
- The action-required message includes the file name.
- A one-page split without preselected pages produces the failure-with-hint path.
- A merge creates a project from the PDF path.
- `pickMorePages` reaches the notification as `keepSharing`.
- A successful conversion with a loadable project dispatches a `PdfExportService` intent carrying the action's export format and the split flag.